When the retype-token flow runs, the method reports 1200 as its result no matter what happens when the token request is sent. Callers need the actual outcome of sending that request, so that a failed send is not reported as success.

In the branch that handles the retype token, the code logs the user id, sets an empty credential, calls AuthKeyManager.setAccount with svcTranId and retypetoken, and then calls sendTokenRequest. It throws away that call's return value and sets result to 1200. Whatever sendTokenRequest reports, the caller sees 1200, which is probably the success code. An error from building or sending the request is hidden.

I'll assign result directly from sendTokenRequest, the same way the code probably does on its other paths. I'll leave the preceding setAccount call and the logging as they are. I still need to confirm that sendTokenRequest returns an int in the same code space as result. I also need to check that it returns 1200 on success, so existing callers don't see a different value on the happy path. A test should make sendTokenRequest fail and assert that the method returns that failure code, not 1200.